When the login gateway answers with something that is not JSON, such as an HTML error page, the login flows do not finish cleanly. The ticket request's callback throws instead of answering the page. The SDK login swallows the exception and never reports a result. A failed ticket request only shows a toast, and the web page that asked is never told. Each of these paths should end as a reported failure, so the page or the login observers can react instead of waiting forever.

Right now LoginCallback.onSuccess hands the body straight to JSON.parseObject. A non-JSON body makes fastjson throw, and nothing catches it, so module.success is never reached. Its onError only calls ToastUtils.show and leaves the JSCallback unanswered. SdkLoginCallback already has a catch around its work, but the catch only prints the stack trace, so no SDLoginEvent ever follows. TokenSaveCallback does the same with its JSONException.

I'll route every unreadable reply through the failure path each class already has, rather than add new signalling. LoginCallback gets a try around the parse and calls onError(1001, "数据解析错误") on a JSONException. Its onError then invokes the callback, if one is present, with CommonUtils.errorResult, so the page gets answered the way LoginModule's own errors answer it. TokenSaveCallback's catch calls onError the same way. SdkLoginCallback's catch calls onError(1000, e.toString()), which should post the failed SDLoginEvent through the usual route. A login step that throws also ends as a failure there, not only a bad reply. The null check on callback matters because some callers may pass none.

For tests, I'll extend the SDK login test: after the bad-token case, a fresh SdkLoginCallback given an HTML body should produce a third SDLoginEvent(false). A new l8 test builds LoginCallback directly with a Cb. It checks that onError yields exactly one result with code -1, and that a non-JSON onSuccess yields a second result with code -1. I'll call these directly rather than through the request layer, because the failure toast from app.util.ToastRunnable has null text and throws under Robolectric once the looper runs.